Several view models repeat the same hand-written steps on every load: drop the previous repository LiveData from a MediatorLiveData, attach the new one, and remember it for next time. The copies differ slightly in order and shape, which makes the rule that only the newest load feeds the mediator easy to get wrong. This rule should live in one shared place, callable from both Kotlin and Java view models.

In ExamRegistrationViewModel.loadExams, the old examsSource is removed from items. Then, in either the grouped or the ungrouped branch, the new repository LiveData is added with an `.also { examsSource = it }` to remember it. Other view models such as FaqViewModel and TimetableSettingsViewModel do the same steps with a local `source` variable and a different order. The behaviour is meant to be identical everywhere, but each copy can drift.

I'll add a MediatorLiveData extension, replaceSource(previous, next, onChanged). It removes previous if it is non-null, adds next with the observer, and returns next so the caller can assign it back to its field. Returning the new source rather than using a setter callback keeps every call a single assignment. The file gets @JvmName("MediatorSources") so the Java view model can call MediatorSources.replaceSource.

In loadExams both branches become `examsSource = items.replaceSource(examsSource, repository..., Observer {...})`, and the import is added. The existing observers are left as they are. The null case is the first load, where there is nothing to remove. A test should check that after two loads only the second source's emissions reach the mediator.